In `MultiCallbacks.setCardElevation`, the card's drawable is cast to `Drawable` and then to `RoundedDrawable`, both for the background and for the shadow. The extra cast adds noise and probably triggers redundant-cast warnings. The method should read cleanly with identical behaviour, and the file should have no unused imports.

Right now `setCardElevation` reads `delegate.drawable` twice, once as the background and once as the shadow. Each time it first casts to `Drawable` and then to `RoundedDrawable`. The middle cast adds nothing. A single cast to `RoundedDrawable` does the same runtime check and throws the same `ClassCastException` if the object is some other type. That holds whatever the declared type of `drawable` is, as long as the compiler accepts the direct cast, and I still need to confirm that it does. Once both sites use the direct cast, `android.graphics.drawable.Drawable` no longer seems to be used anywhere in the file, so the import goes too. Dropping only the cast would leave a stale import and a new warning.

I'm keeping the `RoundedDrawable` cast rather than changing the type of the delegate's field, because that would spread beyond this method. Behaviour should not change. The early return with zero shadow padding, the `padding` and `radius` reads, and the rounding up of paddings all stay as they are. No new test is really needed. The existing elevation and shadow-padding checks should pass unchanged, and the project should compile.